Image loading call sites across the app use inconsistent entry points into ImageLoaderManager. Some use getInstance(context), some with(context), and the method names vary between load, loadImage and displayImage. Callers should go through a single consistent API so the loader can evolve without scattered variants.

In this adapter, bindImage and bindVideo both fetch ImageLoaderManager.getInstance(context) and call loadImage with the media path. bindImage targets ivPreImg after setting FIT_CENTER. bindVideo targets the video controller's thumbnail, then sets the URL on ijkVideoView and starts playback. Other call sites already use with(context) or the older load/displayImage names. The goal is one entry point, with(context), and one method name, loadImage, everywhere.

Here I only swap getInstance(context) for with(context) and keep loadImage with the same arguments, so FIT_CENTER, the shared path for the thumbnail and the video, and immediate playback all stay as they are. Other files need the same treatment: getInstance callers, displayImage and load calls renamed to loadImage, and loadAvatar, loadGif and loadSizedImage routed through with. The manager itself probably needs a look to confirm that with(context) returns something exposing all of these. A quick check that a bound image and a video thumbnail still load is enough.